Many test classes across feature packages import the window-bounds helper from the media-select test package. A general layout helper should not live inside one feature's package. Move it to the shared test-support package next to layOut and idle, so unrelated tests stop depending on mediaselect.

Right now KinoLinkTest and a string of other layout tests, among them DocumentConvertViewTest, PhotoOriginalTest, AlbumWriteTest, NoticeWriteTest, BelvoRaTest and GalleryDirectoryTest, import boundsInWindow from com.dradalia.talsaro.presentation.mediaselect. They already take layOut from com.dradalia.talsaro, so the bounds helper is the odd one out. I am going to put it in com.dradalia.talsaro as box. The short name reads better inside the map(::...) calls and the assertion lines. I could leave a deprecated alias in mediaselect, but every caller belongs to us, so a clean rename is simpler.

tapCentre stays in mediaselect for now. That is a narrower change, and it may be worth moving later. The function body should not change, so each assertion still compares the same Rect values. Besides the import lines, I have to update the inline uses as well, such as files.root.let(::box) and the lambda calls in BelvoRaTest and GalleryDirectoryTest. The existing tests compiling and passing unchanged is the check.